The callback dispatchers, including the RCSP event callback, take the listener they forward to as a parameter named `obj`. That name says nothing about the role of the argument. Each branch casts `obj` to a listener interface that depends on `type`, and with a generic name it is easy to confuse the listener with the `target` or `data` payloads sitting next to it. I'd like the parameter in `onCallback` renamed so it plainly reads as the listener, and the same done in the sibling dispatchers. The point is that this switch-heavy code becomes easier to review. Behaviour must not change.

Right now `onCallback(Object obj)` switches on `type` and calls a static notifier with three casts. `target` is cast to `BluetoothDevice`, `data` is cast to a payload class that depends on the type, and `obj` is cast to the listener interface. Type 0 goes to `OnRcspCallback`. Type 1 goes to `IBluetoothEventListener`. Types 2 through 9 go to `IRcspEventListener`. Everything else, including negative values, goes to `ITwsEventListener` with a `DevBroadcastMsg`. The existing comment already explains that a wrong cast throws `ClassCastException`, and that the static type of the data cast decides which notifier overload runs.

The trouble is only with names. Of the three arguments, `obj` is the least informative, even though it is the one the caller registered as a listener. In a row of long calls of the form (device, payload, obj) you have to reason your way to what `obj` is.

I'll rename the parameter to `listener` and change every use of it inside the switch. Since it's a parameter name, the override signature is unaffected and `BaseCbManager.CallbackImpl` stays satisfied. I'm leaving the method name, the switch structure, the cast order and the default branch exactly as they are. I could restructure the switch into a lookup table or make the class generic over the listener type, and either would give stronger typing. But both would alter dispatch behaviour and cast timing, and that's more than this cleanup should touch.

The sibling dispatchers get the same treatment so the convention holds everywhere. That covers the `onCallback` and `invoke` methods in `BtCallbackDispatcher`, the same two methods in `InfoCallbackDispatcher`, and `SppDeviceCallback.onCallback`. Their comments refer to `obj` by name, so those comments need updating too. In `SppDeviceCallback`, a plain word swap would leave "An listener", which should be corrected to "A listener". Other files may implement the same interfaces, and they probably deserve a look for consistency.

Edge cases are the same before and after: unknown types still fall through to the default branch, and a mismatched payload or listener still throws `ClassCastException` at the cast. Neither the rename nor the comment edits change any branch.

For testing, a check for each type should confirm that the correct notifier receives the same listener instance, plus one check that an out-of-range type reaches the TWS listener. Those tests ought to pass unchanged both before and after the rename.